The detail screen's one-time layout listener still relies on the old content-layout wiring: a synthetic accessor and a time view's setTime. The screen now has a time menu with a time picker, so the deferred time handoff no longer reaches it. The first layout should show the time picker at the stored time, as the EPG overview already does.

Today the listener unregisters itself from screen.contentLayout's tree observer. It then calls DetailScreen.access$3000 with that layout. When showTime is set, it builds a Time from timeMillis and hands it to screen.timeView.setTime. The screen has moved to a time menu view plus a time picker. The dismiss listener now reads timePicker.getSelectedTime and passes the result to setCurrentTime, so this listener has to target the same picker or the two disagree. The EPG listener already makes the matching switch to showDatePicker and setPickedTime, and I'm keeping this one in step with it.

I'll remove the listener from timeMenuView's observer rather than contentLayout's, because that is the view it is registered on. I'll also call screen.showTimePicker directly instead of the accessor. The one-shot removal and the showTime guard stay as they are. I still need to check that showTimePicker and timeMenuView are visible to this class. A test should assert the picker shows timeMillis only when showTime is true, and that the listener fires once.